Deleting a watchlist from its own details screen removes it, but the screen stays open and shows a watchlist that no longer exists. Once the delete succeeds, the details screen should close and return the user to the overview. The existing test should cover this.

In WatchlistFragment, the delete button's onClick launches loadWatchlistSuspend(viewModel) on Dispatchers.IO in the composition's coroutine scope and ignores what it returns. The repository's deleteWatchlist runs, but nothing tells the activity to close. I will use the boolean result: when it reports that the watchlist was deleted, I switch to Dispatchers.Main with withContext and call activity?.finish(). Finishing only on a true result means a failed delete leaves the screen open. The null-safe activity handles the case where the fragment is already detached. finish() has to run on the main thread, so withContext is needed. Posting back some other way would not tie the close to the same coroutine. The comment above the button needs to mention the close.

The test currently deletes Italy only through the overview popup menu. It should first click the first "Localized description" node on the details screen. Then it should wait until Italy is gone from overview.watchlists and details.isFinishing is true. After that, the overview-menu path still needs coverage, so the test deletes the remaining watchlist, France, through the same popup and confirm dialog and waits for the list to be empty.